Binding an identity during a QR sweep still uses the old parameter set: a certificate timestamp, real name, ID card, certificate issuer/subject/validity fields and so on. The backend now expects the new binding fields. These are phone number, certificate serial, signed original value, signature value, public certificate, TId, platform and org codes, binding status, login user type, algorithm and CA type. Transaction password checks should take a phone number and password so binding works again.

Right now the identity-binding contract's appSetBindingInfoToAppService takes sixteen strings built around the old certificate-detail model: certificateCurrentTimestamp, userRealName, userIdCard, rowId, pid, certIssuer, certValidtiyStart/End, signatureSerialNumber. verificationTransactionPassword takes userId, vcUserInUrl and transactionPwd. The presenter forwards these positionally to the API service, inserting the "02" constant, an empty string and null in fixed slots. The server contract has moved to a signature-based payload. Renaming the parameters to match it keeps the contract, the presenter and the API call readable side by side.

Every argument is a String, so a caller that passes values in the old order still compiles and just sends garbage. I have to update each caller of this contract and the API service signature in step. The same rename of verificationTransactionPassword's last two arguments to (telephoneNum, password) goes into the affirm and external-service contracts for consistency, where the first argument stays organizationId. userId is still not sent to the server. A test should check that each value lands in the right position of the API call, with "02" still in its place and caType right after it.